This toolbar lifecycle controller no longer matches the saved-state listener contract it implements, because that contract now uses different method names. The toolbar setup is also hard to read: it calls unclear action bar methods instead of the standard support action bar API. The class should compile against the current listener, and its toolbar code should read plainly. Save/restore behaviour and the toolbar's up button and empty title must stay exactly as they are.

Right now ToolbarLifecycleController overrides onSaveInstanceState and onRestoreInstanceState, each marked as implementing app.lifecycle.SavedStateListener. That interface is probably being moved to saveState and restoreState, likely so it stops echoing the framework's Activity and Fragment callbacks. Once it changes, these overrides fail to compile. So I rename both methods and keep their bodies as they are. The onDestroy comment names the save method, so it gets updated too. Whoever dispatches to SavedStateListener also has to call the new names, and I still need to check that. Behaviour should not move. A restore from a bundle with no saved key leaves the controller in its current state. Once onDestroy has cleared toolbarController, save writes nothing.

In the toolbar setup, baseActivity.s0() returns an a.a_2, and the code then calls h0(true) and m0(""). From the usage these are clearly the support action bar, display-home-as-up and set-title. I switch to androidx.appcompat.app.ActionBar through getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(""), and keep the null checks on the action bar. I keep the existing guard that reports an uninitialized activity.

Tests should pin down four things. Restoring from an empty bundle leaves the controller unchanged. Saving after onDestroy, or before any controller exists, leaves the bundle empty. A save-then-restore round trip still carries the state. The toolbar setup enables the up button and sets an empty title when an action bar exists, and does nothing when there isn't one.